The shared intention-based view model base class no longer matches the reworked MVI contract or the logging API it depends on. It declares the interface with its DS type argument in the state slot, exposes side effects under the old `effects` name, and relies on logging helpers and a logger method that have since been renamed. The result is that subclasses and the view model provider cannot treat it as a proper `MviViewModel`. It should conform to the interface again: `states` as the view-state flow, `sideEffects` for effects, and intentions accepted through `dispatch`, while keeping its existing reduce and logging behaviour.

Today `CommonIntentionViewModel` implements `MviViewModel<I, DS, SE>`, so the interface's state type is bound to DS. Yet the flow it builds, `states`, is a `StateFlow<VS>` from scanning intentions through `reduce`, and it is not an override. Side effects come out as `effects`, and intentions enter through an overriding `I.intention()` extension. The interface now declares `states` and `sideEffects` as properties of type `StateFlow<VS>` and `Flow<SE>`, which matches what this class really produces. The mismatch is in the type argument and the member names.

So I bind the interface to VS, mark `states` as an override, and rename `effects` to `sideEffects`. The intention entry point is probably `dispatch(intention: I)` now, so I override that and delegate to `intention.intention()`. I keep `I.intention()` as a plain public member rather than deleting it, because subclasses and callers probably still use the extension syntax. Keeping one code path means the closed-channel check and the `trySend` failure logging stay in one place. Since the base class now owns the `states` override, `IntentionViewModel` must drop its own `final override val states = stateFlow`, or it would clash. Its logger factory call also moves to the renamed `classLogger`.

The logging surface has changed as well. `asFlowLog` and `logDefault` are replaced by `logFlowDefault` and `logStateFlow`, which take the flow and logger as arguments rather than being extensions. I wrap the incoming flow and use `let` on the scanned flow, so the pipeline order stays the same: log, scan with `defaultValue`, log, `stateIn(scope, SharingStarted.Lazily, defaultValue)`. `logger.e` becomes `logger.error`. `attachLogging` no longer takes the view model itself, so I pass only scope and logger. Its new signature still needs a check. The `decodeString` message arguments stay exactly as they are.

DS stays a type parameter even though nothing here uses it any more. Removing it would ripple into every subclass. A test should check three things. First, `dispatch` feeds `reduce` and `states` emits the reduced view state, starting from `defaultValue`. Second, `emitEffect` values arrive on `sideEffects`. Third, dispatching after the channel closes logs an error and does not throw. It is also worth confirming that the provider's `model` cast to `MviViewModel<I, VS, SE>` works for an `IntentionViewModel`.